The revert action on revision tree nodes is still tied to the old command base class and the old job-runner interface. The sibling tree actions have moved to the newer command framework and its job submission contract. Revert has to make the same move so it can be wired into menus and toolbars and invoked like the others.

DispatchingAction currently extends BaseCommand and holds a LogContext, which it calls submit on to run the OperationTask that wraps the RevertTask. Its entry point is execute(ActionEvent2), which casts the event to RevisionTreeNode2 and calls dispatchUpdate. The neighbouring actions, ShowLogAction, CompareAction2 and UnchangedFilesOption, now extend BaseCommand2 and are entered through perform; ShowLogAction and CompareAction2 take a Tagged, and ShowLogAction submits jobs through visit. This class is the one left on the old contract, so the framework probably would not dispatch to it at all.

I could keep the old types and add a small adapter. But consistency with the siblings is the real goal, so I'll switch the superclass, the field and the constructor parameter to Tagged. The submit call becomes visit, and execute becomes perform. The confirmation and entry-collection logic stays as it is. Whoever constructs DispatchingAction needs a look so that it passes a Tagged. A test should check that perform on a node with changed children hands exactly one OperationTask to the runner's visit.